Two problems in the mandi report screen. Resetting the font only resets the shared setting, so the next font-size tap carries on from the old size instead of from the default. Also, returning to the fragment after its view is recreated can leave stale or duplicate LiveData observers updating a view that no longer exists. Both should behave correctly.

In binds(), MandiReportFragment observes mViewModel.pagedListData and mViewModel.mandiTouchline with `this` as the lifecycle owner. When the fragment's view is destroyed and recreated, for example after returning from the back stack, binds() probably runs again. The old observers stay alive, because they are tied to the fragment rather than its view. So emissions can reach an adapter and a RecyclerView from a destroyed view, and the observers stack up. Switching both to viewLifecycleOwner ties them to the view's lifetime. That is the standard fix, and it is simpler than removing the observers by hand.

resetFont() sets AppConstants.fontSize to 14 but leaves the fontSize field alone. The next increase or decrease therefore starts from the stale field value, so the text jumps. I'll set the field to 14 as well.

A test should check that after a reset, one increase gives 14 plus one step. It should also check that recreating the view leaves exactly one active observer per LiveData.